On the food and travel lists around a destination, pulling down to refresh does nothing. The refresh handler is empty, so no data is reloaded and the refresh header probably never goes away. Pulling to refresh should reload the list and then end the refresh. A test should cover this.

In FoodListActivity and TravelListActivity, the OnRefreshListener's onRefresh body is empty. A pull never triggers a reload. Neither the onSuccess nor the onFailure callback of the data request calls onRefreshComplete on mMainListView, so nothing ever clears the refreshing state. The fix is to call initData() from onRefresh and to call onRefreshComplete() in both callbacks. Calling it on failure matters, or a network error leaves the list stuck mid-refresh. This is also worth watching because scrolling while refreshing is disabled on the food list. I reuse the existing initData() instead of writing a separate refresh request, so the first load and a pull go through the same path. I should still check that initData replaces the adapter's contents rather than appending to them.

In HomeJobsTest, after each list shows its known entry, I record the row count and pull the list. The test then waits until isRefreshing() is false and the row count equals the earlier count. That proves the refresh finishes, and that with the same backend data the rows are not duplicated.